The shared `AppUtils` helper object has been reworked. The stored user-name and refresh-token values are now Kotlin properties instead of getter/setter pairs. The count formatter, the alert/permission dialog helper and the image-file check now have clearer names. This exhibitor information screen, and several other screens and adapters, still call the old API, so they no longer line up with it. Every call site needs to move to the reworked helpers so the project builds against one consistent API. The screen must behave exactly as before.

This fragment leans heavily on `AppUtils`. It uses the stored "user name" slot to hold the spotlight banner file name and the stored "refresh token" slot to hold the profile image file name. The comments say so. Both slots are blanked when the view is set up, then filled from the loaded exhibitor, overwritten when an upload succeeds in `onSuccess`, and read back when the save button builds the payload. The character counters for exhibitor name, description and address, and the upload-size info text, all go through the count formatter. The storage-permission denial path opens a dialog through the helper.

The need is purely mechanical. The helper's surface changed, so every call here has to follow:
- the getter/setter pairs become property reads and assignments on `userName` and `refreshToken`
- `formatCount` becomes `formatIntegerNumber`
- `showPermissionDialog` becomes `showAlertDialog`

Other callers move in the same pass:
- the survey adapter, caption and note counter watchers, the cancel-reason sheet and the custom CTA screen switch to the new formatter name
- the post-contest screen's image check becomes `isValidImageFile`
- the survey adapter's `ViewFactory` calls use the renamed named arguments

I could keep the old names as thin deprecated wrappers and leave the callers alone. That would leave two ways to do the same thing, and these callers are exactly where the old names would linger. Migrating every call site in one go keeps the API single-sourced.

I am deliberately not touching behaviour. The reuse of the user-name and refresh-token slots as scratch storage for file names is odd, but that belongs to separate work, and this pass keeps the same reads and writes at the same points. Each setter call becomes an assignment of the same value, and each getter becomes a property read. What I need to confirm is that the property setter writes the same backing storage the getter reads. If it does not, a banner uploaded in `onSuccess` would not reach `img_file_name` at save time.

For the formatter, the description counter and the 1920 dimension in the upload info still strip commas with `replace(",", "")`. That only stays correct if `formatIntegerNumber` groups digits the same way `formatCount` did, so I still need to check its implementation. The upload info passes 300, 300, 1920, 400 and 50 into `IMAGE_UPLOAD_SIZE_INFO`, and those strings should come out unchanged. For the dialog, `showAlertDialog` must take the same argument order: two activity references, then the title. If its signature differs, the permission message could land in the wrong slot.

Checks to run:
- the suffixes still show 150, 4000 (no comma) and 500 on an empty form
- the upload info text is unchanged
- after uploading a banner and saving, the payload's `img_file_name` array carries the uploaded file name
- after replacing the profile image and waiting for the upload, `profileImg` carries the new file name
- choosing None and saving sends an empty `img_file_name`, exactly as the current code does
- denying storage permission still shows the titled dialog

For the other screens, the counters should still show remaining or typed counts as before, and the post-contest image check should accept the same files.